In SLARDRMac, percentEncoding uses one-letter names (l for the input, r for the output), so it is hard to read next to the Spanish-named code around it, like codificacion. Rename them to clear, descriptive names without changing what the method returns.

Right now percentEncoding takes a String called l, walks it character by character, and for each one checks whether codificacion has a key for that character as a one-character string. If it does, it appends the mapped value to a StringBuffer called r; otherwise it appends the character as is. Finally it returns r.toString(). The logic is fine, but l is easily misread as 1 or I, and neither name says what it holds. Since the rest of the code uses Spanish names, I'll use texto for the input and resultado for the buffer.

This is a pure rename inside a private static method, so nothing outside the method depends on these names and no callers change. I'm leaving StringBuffer, the containsKey/get pair and the string concatenation alone to keep behavior exactly the same. A quick test should confirm that "a b&c" still comes out as "a%20b%26c", as the doc comment says, and that empty input still gives "".